The inventory list screen crashes on open when no admin colour ("coloradmin") has been saved yet. The same crash affects other screens that tint their toolbars and buttons from that setting. These screens should open normally and keep their default colours until an admin colour exists.

Right now the inventory list's setup reads "coloradmin" from HomeActivity.homesetting with an empty-string default. It then passes that value straight to Color.parseColor for both the toolbar and btnAdd. An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException and the activity dies before it ever shows. The edit screen has the same dependency, and so do many other activities and fragments: document, garage, booking, telephone list, the inventory add screen, the allocation-time fragment, and more.

I'll guard each tint with a check that the value is not empty. That way the layout's own colours stay in place when nothing is saved, and I'll update the comment to match. I'm leaving out a try/catch: the empty default is the known case, and a malformed stored value should still fail loudly. A test should open the screen with no "coloradmin" stored and expect no crash and default colours. With a valid "#RRGGBB" stored, it should expect the toolbar and button to be tinted.